In buildTweetUri, the local that holds the finished tweet link is named format. That is confusing, because the method also passes a separate format pattern string to String.format. A reader can easily mistake the built link for the template. Rename the variable so it plainly says it holds the link that gets parsed into a Uri. This is a readability cleanup only: the returned Uri must stay exactly the same for every input, including the placeholder-name case and the null return.

Right now buildTweetUri returns null when tweetId is zero or negative. Otherwise it fills the same pattern with either "twitter_unknown" (when TextUtils.isEmpty(screenName)) or the given screen name, plus the id. It checks the result with Intrinsics.checkNotNullExpressionValue and returns Uri.parse on it. The trouble is naming. The local is called format, while String.format has its own format pattern, and the message passed to checkNotNullExpressionValue also says "format". Anyone scanning the method has to stop and work out which "format" is which. I'm renaming the local to url, since it holds a finished link and not a template.

It is a pure rename inside one method. Every assignment, the two null checks and the final Uri.parse move to url, and nothing else changes. I'm leaving the message string "java.lang.String.format(locale, format, *args)" as it is. It describes the String.format call, not my variable, and editing it would only change error text for no reason. I'm not merging the two branches or pulling the pattern into a constant either, because that goes beyond a naming fix. The local does not escape the method, so no other code should be affected. Existing tests, or a quick new one, should confirm that non-positive ids still give null, and that an empty or null screen name still gives the "twitter_unknown" link with the literal %5E in the query.